The `invoke` method of `PlayerMenuContent`, which draws the player menu's icons, takes two parameters named `obj` and `obj2`. Those names hide what the arguments are. The first is the Compose `Composer`, and the second is the change-flags value that the skip check reads. Anyone reading the skip logic has to work that out from the casts. I want both parameters to have descriptive names, here and in the sibling content classes `ControlLockContent` and `FullscreenContent`, so the three read the same way. Rendering and skipping behaviour must stay exactly as it is.

Today `invoke(Object obj, Object obj2)` switches on `this.kind`. In every branch it casts `obj` to `androidx.compose.runtime.Composer` and reads `((Number) obj2).intValue() & 3`. When those low two bits equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it calls `app.ui.Material3.Icon` with a particular vector, a content description, `AppColors.muted`, and the constants 48 and 4. Every branch returns `kotlin.Unit.INSTANCE` through the shared `unit` local. Kinds 1 and the default branch draw the same list icon with the same description.

The problem is readability, not behaviour. The names `obj` and `obj2` are unclear. The comments above the branches already talk about "the low two bits of the flags" and `composer.getSkipping()`, but nothing in the signature ties `obj2` to those flags. A reader has to follow each cast to learn that the first argument is the composer and the second is the changed-flags integer. I will rename them `composerArg` and `changedArg`. The first name says what the value becomes once cast. The second matches the Compose idea of a "changed" bitmask, which is what the `& 3` test inspects.

I am keeping the cast locals (`composer`, `composer2` through `composer5`) as they are and renaming only the parameters. I could rename the parameter to `composer` and drop the per-branch casts, but the parameter is typed `Object` because it has to override `Function2.invoke`, so the casts still have to happen somewhere. A parameter called `composer` would also clash with the local of the same name declared in case 0. I could hoist a single cast above the switch, but that changes how the method is laid out, and I want this step to be a pure rename that leaves the control flow alone. The `Arg` suffix keeps the parameter names apart from the locals.

I checked the edge cases. Java switch cases share one block scope, so the numbered locals have to stay distinct, and the new parameter names must not match any of them. `composerArg` and `changedArg` match none. Parameter names do not take part in overriding or in positional calls, so the `Function2` contract and every caller are unaffected. The Persian content-description strings, the flag constants 48 and 4, and the fact that case 1 and the default branch duplicate each other all stay as they are. Removing that duplication is a separate decision.

The same rename applies to `ControlLockContent` and `FullscreenContent`. Both have an identical `invoke(Object obj, Object obj2)` shape with the same casts and the same `& 3` skip test. Renaming them together keeps the three classes consistent. Any other `Function2` content classes in the project that use the same pattern probably deserve the same treatment, but that still needs a look before I claim full coverage.

A test should pin down the behaviour this rename must not touch. For each `kind`, pass a composer whose `getSkipping()` returns true along with a changed value whose low bits are 2, and assert that `skipToGroupEnd()` is called and no icon is drawn. Then use a changed value with different low bits, or a composer that is not skipping, and assert that the icon path runs. Every call should return `Unit.INSTANCE`. Whether `Material3.Icon` can be observed directly or only through a compose test rule still needs checking. If compilation and such a test both pass unchanged, that confirms the rename changed nothing.